After the pay-correction screen opens, a background thread waits 10 seconds and then starts the countdown timer from that thread. The timer should start on the main thread, so the countdown runs and updates reliably instead of failing when started off the UI thread.

In CorrectPayActivity a plain Thread sleeps for 10000 ms and then calls mCountTimer.start(). If the sleep is interrupted, it does the same in the catch block. mCountTimer is probably a CountDownTimer. Those create a Handler on whatever thread constructs them, and a worker thread with no Looper makes that fail or leaves the ticks nowhere to run. Its ticks also probably touch views, which must happen on the UI thread. So the start itself has to move onto the main thread.

I'll put a small helper in the activity that does the null check and calls start() inside runOnUiThread, and I'll call it from both the normal path and the interrupted path. That keeps the two paths the same without copying the posting logic. I'm keeping the null check inside the posted Runnable, because mCountTimer might be cleared, probably in onDestroy, between posting and running. A test should confirm that the timer starts and ticks on the main thread after the delay, and that nothing crashes if the activity finishes first.